Several in-game test classes repeat the same setup. Each one clears the config and starts the game once per class, then resets options and the toggle before every test. This copy-paste invites drift between the classes. The setup should live in one place that every such test class shares.

Right now ScreenBlockTest holds its own static Minecraft field. It has a @BeforeAll that calls GameRunner.clearConfig() and then GameRunner.start(), and a @BeforeEach that calls GameRunner.reset(). MixinFrameTest and ConfigScreenTest carry the same block, differing only in the extra per-test step each adds. I want a package-private abstract base class that owns the static minecraft field and both lifecycle methods. JUnit 5 runs a superclass's @BeforeAll and @BeforeEach before the subclass's own. That lets ScreenBlockTest simply extend it and drop its Minecraft, BeforeAll and BeforeEach imports.

The subclass-specific setup in the other two classes has to stay but be renamed, to stopScoping and closeScreen. If a subclass method kept the same name and signature as the base's resetGame, it would override it. The base reset would then silently stop running. ScreenBlockTest's helper opens() keeps using minecraft, which now comes from the inherited static field. The test behaviour should stay the same, so I rerun the existing tests and expect no change.